The fingerprint invite screen's view model no longer compiles against the reworked shared access-control, connection and user-item APIs. The entry-code and manage-fingerprint screens have already moved to these APIs. Port this view model to them without changing what the user sees: the BLE connection is held for the whole registration and released afterwards, pending invitations still go through the invite call, and keypad fingerprints are still linked to their allocated external credential. The registration instruction steps coming from the device resources response also need to become displayable step content (text plus image).

Today the view model calls APIs that have been renamed or reshaped elsewhere. It holds the BLE connection with requestDriver(...).connection and frees it with close(). It invites with inviteUser and reads viewState.resolvedUserId. It builds the credential name with toCredentialName and user items with mapToTransitionalItem/toExistingUserItem and toUserItem. It marks success with RegistrationCompleted. It syncs with a userInitiated flag and reads externalAllocation.externalId. The sibling view models already use newConnectionLock(...).acquire() paired with release(), and copy(lockId = ...) in place of the old helpers. So this is mostly a port to those replacements, keeping the same meaning.

For the connection I follow the manage-fingerprint screen. In startRegistration I call newConnectionLock("fingerprintRegistrationFlow").acquire() only when the connection is a BleConnectionDriver. cancelRegistrationJob then calls release() and clears registrationJob, so repeated calls still do nothing. Invitations now go through inviteUnverifiedUserDefault with the same arguments. The non-invite path uses requireUserId(), which probably throws when the id is missing, much as resolvedUserId did. Success becomes RegistrationSuccess, and the sync passes cleanStaleIntents = true. Its result still goes unchecked.

Two spots need care. The invitation check now reads the id's type field instead of its value, but the comment above it still says "value is exactly invitation". I need to confirm which field carries the marker on the new UserId and fix the comment to match. Otherwise every pending user falls into the requireUserId branch and is never invited. Also, allocateExternalCredential's unwrapped result can apparently be null now. I wrap it in checkNotNull with the message "externalAllocation is null", so a missing allocation fails fast instead of passing a null id as externalCredentialId, which now comes from .id. I am also importing the michaelbull getOrThrow next to the existing unnamed.getOrThrow. I should check that resolution is not ambiguous at each call site.

For the credential name I destructure fingerprintName into hand and finger and call formatCredential only when finger is non-null. A name without a finger yields a null credentialName, which the save calls already accept. User items come from UserItemFactory.create with named arguments; ownersOfLock is null where bytes was null before, followed by copy(lockId = lockId). buildUserItem(profile, houseId, lockId, null, null) replaces toUserItem. I should look at what the two trailing nulls default to.

For the steps I add a private ModuleRegisterInstructionsInfo.toStepContent. It joins the description and the note with two HTML line breaks when a note exists, and otherwise uses the description alone. It returns null unless both the text and the icon are present, so incomplete steps drop out of the list. One edge case: a note with no description concatenates to the literal "null" followed by the breaks and the note. I should decide whether that case can occur in real responses before shipping.

Tests should cover the following. A BLE connection is acquired once and released on cancel, and a second cancel does nothing. A non-BLE connection leaves registrationJob null. A user whose id carries the invitation marker goes through inviteUnverifiedUserDefault. A null external allocation fails with the checkNotNull message. A fingerprint name without a finger produces a null credential name. The step mapping should cover description only, description plus note, and a missing icon (which drops the step). Success must set RegistrationSuccess.